Call sites use two forms for the same helpers. Some call unit, index-type, name, grade-colour and exception-code lookups, list parsing, time-text formatting and middle-masking as extensions on a String. Others call the date and number formatters as plain functions. Only one form exists for each helper, so half of these callers fail to compile. Both forms need to work, with identical results, so that no caller has to be rewritten.

This file already holds the extension-to-plain bridge toJsonRequestBody(value). Its comment says to use it when not calling in extension form. The helpers callers reach for live in AnyExt, and the comment I'm writing says so. For each one I add a thin adapter in the missing direction. The String-receiver ones (getUnit, getIndexType, getNameByType, getGradeColorByType, getExceptionTypeCode, replaceMiddleIfLong, parseList, formatTimeText) and Char.isChineseChar delegate to the plain versions. The date ones (formatY/M/D) and jointZero delegate to the Date and Int extensions. I chose adapters over editing every call site because the callers are spread widely and the real logic stays in one place.

Nullability needs care. getUnit's plain form apparently wants a non-null value, so the extension passes an empty string for null. The other String? ones except parseList forward the nullable receiver as is. parseList returns null for a null or blank string without calling the parser. Each adapter shares its name with its target, so I should check that every call resolves to the other overload and doesn't call itself. The differing receiver and parameter types should make that work, but a test should confirm both forms give equal results, including null input to getUnit and blank input to parseList. The new imports (SpannableString, TypeToken, Date) also go into this file.